Today a dialog that is set to cancel on outside touches closes the instant a finger goes down outside its content. That makes it easy to close by accident, for example when a press or drag merely starts outside. The dialog should close only when the finger is lifted outside the content. Presses and drags that go nowhere should leave it open.

Right now OutsideTouchListener copies every touch event it gets. Whatever the original action, it sets the copy's action to ACTION_OUTSIDE, so the dialog's cancel-on-outside-touch logic fires on the initial ACTION_DOWN. The fix I want lives in that one spot. I set ACTION_OUTSIDE on the copy only when the incoming action is ACTION_UP, and otherwise the copy keeps its original action. I prefer this to adding a separate down/up state machine in the listener. It keeps the existing copy-and-redispatch path intact, including the pre-P branch that sends a down just outside the window. I still need to check that this branch behaves sensibly when the copied event is an ACTION_UP rather than a DOWN. A press that starts inside and is released outside would probably also cancel now. That seems acceptable because the release is what counts.

The test gets a new name, since it now covers a release rather than a touch. It should pin down these cases:
- With outside cancelling off, a release outside returns false and the dialog stays showing.
- With it on, an inside down returns false and leaves the dialog showing.
- An outside down returns false and leaves the dialog showing.
- A matching ACTION_UP at the same outside point returns true and the dialog is gone.

The ViewerShowExample tap also needs an ACTION_UP after its ACTION_DOWN, or it would stop closing the dialog.